Both API clients, the one built in AppAPI and SubtotalAPI, set their own callback executor that posts to the main looper. Retrofit already delivers callbacks on the main thread on Android, so this setup is duplicated. It should go, leaving both clients on Retrofit's default with no change in threading.

The Retrofit builder in AppAPI sets a callbackExecutor that makes a new Handler on the main looper for every callback and posts the runnable to it. Its comment says this only matches what Retrofit does on Android. So it adds nothing but an extra allocation per callback and two imports. SubtotalAPI has the same block, so I'll remove it there too. That keeps both clients consistent, and the Handler and Looper imports go with it. The converter, base URL and client stay as they are.

The risk is anywhere Retrofit's platform detection doesn't see Android. That probably includes JVM tests under Robolectric, where callbacks may then arrive on an OkHttp thread instead of the main thread. That needs a look before I rely on it. The cash-in and cash-out tests now reach their screens through app.next rather than a local helper. They should still pass, with network results reaching the UI on the main thread as before. A test should pin down that a response callback runs on the main looper.